On the font-and-colour screen, the tab titles are coloured wrongly. Normal and selected tabs don't show the intended tab_normal and tab_selected colours, so users can't tell which tab is active. The titles should use those theme colours, as designed.

In AddFontColorActivity, tabLayout.setTabTextColors is given R.color.tab_normal and R.color.tab_selected directly. Those are resource IDs, not ARGB values. The method takes colour ints, so it reads each ID as a packed colour and paints whatever arbitrary shade those bits happen to encode. The fix is to resolve each ID first. I'll use ContextCompat.getColor(this, ...) for both, which also works on older API levels where Context.getColor isn't available. Another option is passing a ColorStateList built from a selector, but the two-int overload already expresses normal versus selected, so resolving the colours is the smallest correct change.

AddTextActivity makes the same call and has the same bug, so it needs the identical fix. A test should open the activity and check that the TabLayout's tabTextColors gives the resolved tab_selected colour for the selected state and tab_normal for the default state.